The forward/share test in WebPageForwardTest grabs the home page fragment right after launch. The profile's answer then reloads the home page into a new fragment, so the test can act on a stale page. The test should run against the page that is current after startup settles, so it is reliable.

Right now share() launches the app and looks up the WebAppViewerFragment in fl_container at once. The profile request is answered in the background. When that answer comes back, the home page is reloaded into a fresh fragment. So the fragment and WebView the test holds can be replaced underneath it, and the result depends on timing. HomeTabTest has the same problem with its back-navigation test.

I want to wait until background work is done before looking up the page. MailServerRule.drainBackgroundWork() already polls the executors until they are idle. On its own that is not enough, because the last task may hand work to the main thread. So the rule also needs to idle the main looper before it returns. With that, share() can drain and then take the current fragment. A test should show that the WebView the test finds belongs to the page that stays in place after the profile reload.